The test host that stands in for the WebView engine and the video pages can only drive a tester whose WebView sits inside the plug-in's activity. A type "1" tester, which runs without an activity, is never seen, so its test can only check a failure code. The host also cannot model a page that never finishes loading, a click-to-play page that must be tapped at its play icon, or a video whose download should trip the flux limit. I want the host to cover these cases so the tests can check reloads, taps and early stops on flux, and type "1" runs that actually play.

Today `observe()` finds the WebView only when `controller` is set, by walking the activity's decor view with `find`. A type "1" tester makes its own WebView with no activity, so `webView` stays null. Nothing is answered, and the only thing its test can assert is "-1102" against a plain URL. `answer` always reports progress 100 and always calls `onPageFinished`. Play can only be asked through the injected `v.play()` script. The engine shadow, `RecordingWebView`, records `loadUrl` and nothing else. There is no reload, no `getProgress`, no touch handling and no traffic counters.

The root issue is how the WebView is found. Searching the view tree cannot find one that is never attached to a window. So I let the shadow remember the real object through `@RealObject` each time `loadUrl` runs, and keep it in a static volatile field that `observe` reads. That covers the fragment's WebView and the type "1" one alike, and `find` and its View/ViewGroup imports can go. Because the field is static, it would leak from one run to the next when a test builds a second `PageHost`. The constructor therefore clears it.

For pages that never load, a `load=0` query sets the shadow's `progress` to 50 instead of 100. It reports that to the WebChromeClient and skips `onPageFinished`, and `getProgress` returns the stored value. `reload` must count as a load, so the shadow keeps the last URL that is not a `javascript:` one and queues it again on reload. The test should pin down that a loaded page with `play=0` ends in -1104 and is loaded exactly once. A page that never loads should end in -1101, have 1101 in section 8, and appear four times in `loads`: the first load plus three reloads.

For click-to-play, the shadow takes over `onTouchEvent`. On ACTION_UP it queues the point, and `observe` drains the queue into `taps`. The play logic moves into one `askToPlay`, shared by `v.play()` and taps. It still honours `video=1`, `play=0`, `delay` and the `playAt != 0` guard. If the page gives `iconx` and `icony`, the `window.playIcon` script is answered through `getPlayIcon`. A test with the icon at (120, 340) should see that tap first and a start time of at least 300 ms.

For flux, I shadow `TrafficStats`. `getUidRxBytes` returns the downloaded total for our own uid and UNSUPPORTED for any other, and `getTotalRxBytes` returns the same total. While the video plays, `playPage` adds `flux` MB per second for the time since `downloadedAt`. That field is set when playing starts and on each step, so no time is counted twice. The counter is static and never reset. I expect the tester measures differences from its own start, but that still needs a look. The test runs with `maxflu` 1, `flux` 2 and a 30-second video. It checks that section 4 stays under 10000 and that summary field 14, the app's flux in MB, exceeds 1. The type "1" test can now use a real page with a delay and expect a start time of at least 300.

For edge cases, pages like about:blank are opaque URIs, and `getQueryParameter` on them throws. So a `query` helper returns null for those, and for a null `page`, and every lookup goes through it. The new traffic shadow has to be listed in the test resources' robolectric.properties next to `RecordingWebView`. The class comment has to describe the new page keys and both WebViews.